The dictionary method that deletes an entry is called `remove2`, and the name says nothing about how it matches keys. Some callers rely on it finding keys regardless of case; for example, the catalog removal of "ocproperties" and the Names removal of "javascript" probably depend on that. Anyone reading or writing a call site has to look up the method to know what it does. The behaviour should stay exactly as it is. The method should carry a name that states its case-insensitive matching, and every caller should use that name, so removals stay correct and readable.

In this text field class, `remove2` is called in several places. When the field becomes a password field, it drops "V" from the field dictionary and "AP" from each widget dictionary. When rich text is turned off, it drops "RV". The two value-setting paths drop "RV" and "V" when the new value is null, or when only plain text is kept. Nearby, the "V" removal for password fields and the "RV" removal for rich text also clear a matching `pendingValue` entry, and that logic does not change. The problem is the name, not the behaviour. Callers elsewhere pass lowercase keys, such as "ocproperties" on the catalog and "javascript" on the Names dictionary. That strongly suggests the method already matches keys without regard to case, but "2" tells a reader none of this.

I am renaming the method to `removeIgnoreCase` and updating every call site. That includes this file and the signature widget, actions check, form XObject, annotations, viewer preferences, xref table and the compliance checks. I considered keeping `remove2` as a thin alias, but two names for one operation keeps the confusion alive. I also considered switching callers to an exact-case removal, but that would silently break the lowercase-key callers. The rename therefore keeps semantics identical. I still need to check whether the dictionary class has an exact-match remove, and whether any external code calls `remove2`. If it does, the old name may need a deprecated forwarder for a while.

Since nothing should change at runtime, tests should confirm equivalence. A dictionary holding "OCProperties" should lose it when asked to remove "ocproperties". Making a text field a password field should leave it with no "V" and its widgets with no "AP". Turning rich text off should remove "RV". Setting a null value should remove both "RV" and "V".